The splash-screen test only checks the progress bar after the splash has already handed off to the main screen, so it never verifies what the bar shows while the splash is visible. It should also confirm the bar's initial progress value at creation, so regressions in the splash's starting state get caught.

Right now the test builds SplashActivity with setup() and then idles the main looper before it looks at sb_progress. By that time any queued work from the splash, probably including the handoff to MainActivity, has already run. That means the assertions on isEnabled and max describe whatever state the bar is left in afterwards, not the state at creation. So I can't reliably add a check on the starting progress at that point.

I'll split the lifecycle instead. I create the activity through its controller, read the seek bar right after create(), and assert that it is disabled, that max is 100, and that progress is 80. After that I drive start, resume and visible and idle the looper, so the existing nextStartedActivity check on MainActivity still holds. Nothing outside the test needs to change.